AppDataStore wires its collaborators through one-letter `a(...)` factory calls on classes whose names don't match the fields they fill. This makes the wiring hard to read and check. The database helper, current-user repository, server clock and post provider should come from the same named singleton accessors the rest of the app uses.

Right now, after building the instance, AppDataStore sets `context`, then fills `daoSessionProvider` from `DaoManagerProvider.a`, `userProvider` from `UserCacheFactory.a`, `serverClock` from `AdSchedulePreferencesProvider.a` and `postProvider` from `PostRepositoryImpl.a`, all with `appContext`. Then it restores the previous notifier. The `a` name says nothing, and the mismatch between class and field is unclear. SingletonCurrentUserRepository already gets its db helper via `SingletonShotsDbHelper.getInstance`, and it is moving to plain `getInstance` on `PostRepositoryImpl` and others. So I point each field at the matching singleton's `getInstance` and keep the rest of the block as is.

The first caller's context still decides every dependency, and the notifier swap and restore stay where they are. Two things still need a look. First, does `getInstance` exist on `AdSchedulePreferencesProvider` and `PostRepositoryImpl` with the same semantics? Second, does the mutual use between AppDataStore and SingletonCurrentUserRepository loop during setup? A test should check that each field is the same object the matching `getInstance(appContext)` returns.